Logging across the app goes through a scattered mix of wrappers: `logging.Log`, `logD`, `Logger`, `AppLog`, `applog.DebugLog` and `Logger3.DebugLog`. That makes output inconsistent and hard to configure in one place. Every call site, including the flag list fragment's debug line, should route through Timber, the single standard logging facade.

In `FlagFragment.onViewCreated` the code logs the incoming `safeArgs.extensions` through `Log.d` from the `logging` package. Other files do the same kind of thing with differently named wrappers. One uses `logD.e`, others `Logger.e`/`Logger.d`, others `AppLog.d`, one `DebugLog.d` from `applog`, and one `Logger3.DebugLog.e`. With several entry points, there is no single place to plant trees, filter by build type, or strip debug output in release.

I'll replace each import with `timber.log.Timber` and swap each call for the matching `Timber.d` or `Timber.e`. The message text and the throwable argument stay as they are, so output content doesn't change. `WalletViewModel` never imported its logger explicitly, so it only needs the new import. I still need to check that a Timber tree is planted at app startup, or these calls will produce nothing. I also need to check whether any remaining references keep the old wrapper modules alive. A build plus a quick log check on debug is enough verification.